The ad loader is tied to an old viewer setup. It reads its preload timeout and minimum loading time by casting the SDK settings to one specific viewer config class. It pops up a "loading ad" fragment, and after every show it starts a countdown job, whether the show worked or not. The loader should take its timings from the AdMob part of the SDK config and stop driving that UI on its own. Callers should also be able to show the preloaded ad and receive a typed result that carries the ad format, with every successful show counted.

Today `loadAndShowAd` shows a text fragment through `AppHelpers.showFragmentWithText`. If no ad is ready, it waits a bounded time for the preload. That bound comes from `(AdsManager.getSdkConfig().settings as AdvertViewerConfigImpl).preloadTimeout`. It then pads the wait up to `loadingMinDuration`, read through the same cast, and shows the ad. After that it always launches `AdLoadJob(activity).run()`, and on success it calls `schedulePreload()`. So the loader is bound to one concrete settings class. The cast sits inside `runCatching`, so if the settings are not that class the whole show quietly becomes a failed result. The loader also starts a countdown job that only one feature cares about.

The SDK config already has an `admobConfig` section. The other ad paths use it, for example the open ad use case reads `openId` and the rewarded flows read `adReductionDuration` and `adFreeDuration`. So I will take the timeout from `admobConfig.loadTimeout` and the padding from `admobConfig.preloadDelay`, and drop the cast. The loading fragment becomes a debug log through `AppLogger`. The countdown job goes away entirely. The rewarded code now drives its own dialogs: the countdown-result handler shows the ad and then the reward dialog. So leaving the job in the loader would run it twice or at the wrong time. I could have kept the fragment and made it optional. But nothing in the new callers wants the loader to own UI, so removing it is simpler.

Callers currently have to fetch an activity, call `showPreloadedAd`, and map the `Result<Boolean>` themselves. The countdown-result handler already repeats this, including `AdsManager.recordAdShown()` and the "Activity is null" failure. I am adding a callback-based show. It takes the format from `request.getAdType()` and returns `AdFailure(format, "Activity is null")` when there is no activity. On success it records the shown ad, then delivers `AdResult(format, watched)`. On failure it delivers `AdFailure(format, throwable)`. The request types now take an `AdRequestWrapper` around an `AdRequestBuilder` request, as `AdOpenUseCase.invoke` does. So I am adding a private helper that builds that wrapper. Probably the preload path should call it, which I still need to check.

For edge cases: the callback must fire exactly once per path. The null-activity path returns early, so it does. `recordAdShown` must run only on success and before the callback. I also need to check that dropping the old imports leaves no other users of `AdLoadJob` or `showFragmentWithText` that expected the loader to drive them. The "keep the loading indicator visible" comment now describes padding only, so I will look at whether it needs rewording.

Tests should check four things. With no activity, the new show delivers a failure with the request's format. On success it records one shown ad and returns the boolean from the ad. On failure it passes the throwable through. `loadAndShowAd` should respect `admobConfig.loadTimeout`, call `schedulePreload()` only on success, and no longer show a fragment.